The app has two API client classes: `ApiClient`, which sets up the network stack, and `ApiClient2`, which holds the per-call methods. Screens such as login, splash, bind-phone, bind-invite-code and the mic response screen, along with the OSS uploader, all call through `ApiClient2`. Having two entry points makes it unclear where a call belongs and where session, threading and error handling are done. We want a single `ApiClient` that every caller uses for every request, with no change in behaviour for users: logging in, switching servers, activating the device and loading global config should all work as they do now.

Today the login screen reaches the backend only through `ApiClient2.getInstance()`. It calls `activateDevice(deviceId)` when the "first_active" flag is set, `loginByMobile(phone, password)` once the password passes its check, and `loginByWeixin(wechatCode, inviteCode, wakeUpType)` from the WeChat broadcast receiver. It calls `setBaseUrl(text)` from the three fixed server buttons and from the custom-server dialog. In `watchSession` it calls `getGlobalIndex()` and finishes the activity on error. Meanwhile `ApiClient` in the same package already owns the Retrofit/OkHttp setup and `setBaseUrl`-related state. The split between the two classes has no clear rule, and any new call raises the question of which class it goes in.

I'm folding the call methods into `ApiClient` itself. It gains imports for the bean types, Gson, NIM auth, RxJava's `Flowable` and schedulers, and `SchedulerTransformers`, plus a class comment. That comment says every call sends the stored session in its headers, subscribes on io and delivers on the main thread, and turns a reply whose ret is not 0 into a `ForestException` carrying the server's msg. It also says sign-in replies are stored as the session. I could keep `ApiClient2` as a thin delegate, but that keeps two names alive for the same thing and invites new code to keep using the old one. Moving everything and renaming every call site is cleaner.

In this activity the work is purely mechanical. I swap the import and replace `ApiClient2` with `ApiClient` at each use. The method names and arguments stay the same, and the consumers stay the same: `FirstActiveConsumer`, `LoginSuccessConsumer`, `NoOpConsumer` and the shared `errorConsumer`. Because of that, the threading and error paths the screen depends on must match exactly in the moved methods. `watchSession` finishes the activity on a `ForestException`, and the login flow relies on `errorConsumer` receiving the server message. `setBaseUrl` has to stay on the same instance that later calls use, or switching servers would silently do nothing. I also need to confirm `getInstance()` still returns one shared instance.

Other callers need the same rename: `OssUploader`, `SplashActivity`, `ResponseMicActivity`, `BindPhoneActivity` and `BindInviteCodeActivity`. Some of them call static methods such as `ApiClient.sendUserSms`, `ApiClient.bindMobile` and `ApiClient.getInviteInfo` after a bare `getInstance()`, so those methods probably need to be static on `ApiClient` too. Before I delete `ApiClient2`, I need to search the whole project for any reference left over, including any I haven't touched yet.

For tests, I would pin down that `loginByMobile` and `loginByWeixin` store the session on success. I would check that a non-zero ret surfaces as a `ForestException` with the server's msg. I would check that `setBaseUrl` followed by `getGlobalIndex` hits the new base URL. Finally, I would confirm the project builds with no `ApiClient2` reference remaining.